In this device class, every entry in the executed-functions list (sixteen GOOSE inputs, four MMS inputs and four LAN outputs) passes the bare number 752 to genSignal. The same number is repeated 24 times with nothing saying what it means. If the value ever has to change, every copy must be edited and one can easily be missed. Sibling device classes have the same problem with their own numbers. I want the value to live in one named place per device, so it reads clearly and changes in one spot. The signals the device produces must stay exactly the same.

Right now the executed-functions block builds its list by calling TelesignalImpl.genSignal for each entry, always with the literal 752 as the second argument. There are sixteen GOOSE inputs, four MMS inputs and four LAN outputs from MC_8_1_part2, 24 calls in all. The existing comment points out that these entries use genSignal, unlike the active entries, which call the constructor directly. At the end the list is put back under "EXECUTED.FUNCTIONS", although it was already changed in place. Functionally nothing is broken. The problem is that one device-specific value appears 24 times as an unexplained number, and the comment itself has to say "the same second argument 752" to make that visible.

The cause is ordinary copy-and-paste growth. Each row was written out with the number inline, so nothing ties the rows together. A later edit could change some rows and miss others, and nothing would flag it. The sibling classes have the same pattern with their own values, 656 in the F2Dx classes and 1312 in the S2Jx class. So this number is clearly a per-device parameter, probably an offset that genSignal applies to each base signal, and not something fixed for all devices.

I will replace every occurrence with a single named constant, SHIFT, and update the comment to refer to it instead of the number. I am not switching to a loop over an array of MC_8_1_part2 entries, even though the rows are very regular. That would make the code shorter, but it would also change how the list reads next to the active-functions block, which it mirrors item for item. Keeping one explicit call per signal keeps that one-to-one match easy to check. I am also not moving the value into a shared base constant, because the siblings clearly need different values. The name SHIFT should resolve per device class.

The key thing to get right is the value SHIFT resolves to in this class. It must be exactly 752, or every executed signal here silently changes. I still need to check where SHIFT is declared for this class and whether it could be inherited through AbstractDeviceDevT or a shared interface, where a different value might shadow what I expect. If it isn't declared locally, I have to add it with the value 752, and not rely on something inherited that belongs to another device. The same check applies in each sibling class, with 656 and 1312 respectively.

Beyond this file, the other device classes get the same treatment, and their comments are reworded the same way. I also need to look for other uses of 752 in this class. If the same offset is used elsewhere for the same purpose, it should use the constant too. If it means something else there, it should stay as it is. I won't touch the redundant put back into telesignalsMap. That isn't part of this cleanup.

A test should confirm that the executed-functions list for this device is unchanged. It should still have 24 entries in the same order: GOOSE 1 to 16, then MMS 1 to 4, then LAN 1 to 4. Each entry should equal what genSignal returns for the same base signal with 752. Ideally the test also checks that the constant's value for this class is 752, so a later edit to the constant is caught directly and not only through signal addresses.